On the profile screen, the overflow menu gets out of step after any of its items is used. When I pick an item (rewards, privacy policy, rate, share, about, logout or login) and come back, the first tap on the three-dot button does nothing visible, and a second tap is needed to open the menu. The dot button should open the menu on the first tap every time. Separately, if loading the profile fails with a network error, the shimmer placeholder keeps animating forever. On a network failure the placeholder should go away instead of spinning endlessly.

In MyProfile, the overflow menu's state lives in the Boolean `flag`. It is true while `ly_pop_up` is hidden and false while it is shown, and only the `ly_dot` click handler flips it. Each menu item's listener (`ly_reward`, privacy policy, rate, share, about, logout) hides `ly_pop_up` with `setVisibility(View.GONE)` but leaves `flag` alone. So after the user picks an item, the view is hidden while `flag` still says shown. The next tap on `ly_dot` probably takes its "hide" branch on a view that is already gone and sets `flag` back to true. That is the dead first tap. Only the second tap opens the menu.

The fix I want is to keep `flag` in step wherever the menu is hidden: set `flag=true` right after each `ly_pop_up.setVisibility(View.GONE)` in every item listener. I could instead make the `ly_dot` toggle read `ly_pop_up`'s visibility and drop `flag`. But the field is documented as the menu state and the toggle is built around it, so resetting it at each hide point is the smaller and more consistent change. I also update the field's doc comment: it currently says only the toggle flips the state, and it should now say that each menu item resets it when it hides the menu.

A few edge cases matter here. In the share and rate handlers, I put the reset before the try block, so an exception in the chooser, or the `ActivityNotFoundException` fallback to the web store page, cannot skip it. In reward and logout, the listener branches on `prefManager.getLoginId()`. Placing the reset before the branch covers both the signed-in path and the "0" path that goes to login. In every item listener the reset sits right after the hide and before any navigation starts.

The second problem is in `Profile()`. Its `onFailure` callback is empty, so on a network error the shimmer placeholder stays up and keeps animating. I make `onFailure` call `stopShimmerAnimation()` on `mShimmerViewContainer` and set the container to `View.GONE`. That is probably the same teardown the success path does. The non-200 path in `onResponse` is not touched here, so I update the method's doc comment to describe both cases: a non-200 reply still changes nothing and leaves the placeholder up, while a network failure now only removes the placeholder and fills nothing in.

For tests, I want one that opens the menu with `ly_dot`, taps each item in turn, returns to the fragment, and checks that a single tap on `ly_dot` shows `ly_pop_up`. That should hold for both signed-in and signed-out states on reward and logout. Another test should make the profile call fail at the network level and assert that the shimmer container is gone and no longer animating. A non-200 response should still leave the placeholder as before.